The news detail screen still uses the old item type and the old remote-config holder. Other screens are moving to the shared Movie type and the new site-address holder. Bring this screen in line with them so that the old names can go away and everything still compiles. Tapping an anime link inside a news article must open the anime detail exactly as it does today.

DetailNewsActivity does two things with the old names. In shouldOverrideUrl it calls RemoteConfigValues.getConfigDomain6() to decide whether a tapped URL points to the anime site. In openAnimeDetail it builds an AnimeItem from the last path segment, sets the name and link, and marks it with setAniVG(true). The list screens already use Movie and SiteUrls with the same getter names, so I only need to swap the two imports and the three references here. I'm not introducing a local adapter or keeping AnimeItem alive, because the goal is to drop the old names. Movie has to offer setName, setLink and setAniVG, or this screen won't build, so I still need to confirm that.

Behaviour should not change. An empty URL or one outside the domain-6 prefix still returns false. The name still comes from the text after the last slash and is capitalized. I'll leave the local variable name animeItem alone to keep the edit small. A test should check that a domain-6 URL is intercepted and another URL is not. It should also check that the Movie passed on carries the capitalized name, the original link and the AniVG flag.